This file imports the profile logger, the shared dialog fragment, the common app helper and the resource class from package paths that differ from the ones the rest of the app uses. Each class should resolve to one agreed location in every file. The whole project should then compile against a single definition of each class, not against scattered duplicates or stale paths.

The file pulls ProfileUi from androidx.util.logging, R from app.resources3, DottedDialogFragment from app.ui.dialog and IAmCommon from com.cysalix.eka.base. The neighbouring files I am fixing import these same names from other packages, for example kh.DottedDialogFragment, app.dialogs.DottedDialogFragment, base.IAmCommon and app.base.IAmCommon. So the one concept has several import paths, and they cannot all point at the same class. I am moving the shared targets to logging.LogConfig, dialogs.DottedDialogFragment, app.base.AppBridge and com.cysalix.eka.R, and I am doing it in every affected file, not only this one.

I keep the old local names through import aliases (LogConfig as ProfileUi, AppBridge as IAmCommon). That way every call site in the file stays as it is and only the import block changes. Renaming every use would give a much larger edit for no gain. The riskier part is R. In another file, references written as ResourceIds.StringResources.x have to become ResourceIds.string.x once R comes from com.cysalix.eka. So I probably need to check that this file's uses of R match the nested string, color and similar classes of com.cysalix.eka.R, and that the members used on ProfileUi and IAmCommon exist on the new types. The real test is a clean compile of all the touched files, plus a check that this file's resource lookups still point at the right strings.